Sharing a document whose file name has no extension crashes, because building the PDF share name assumes a dot is present. Such files should share normally, keeping the whole name with ".pdf" appended, while names with a dot keep everything before the last dot.

Right now the share path is built by taking fileName up to fileName.lastIndexOf('.') and appending ".pdf". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. Names like "a.v2.docx" already work and should still become "a.v2.pdf". Any file whose name lacks a dot currently brings down the share flow before mShareFilePath is ever set.

I'll store the index in a local. If it is negative, I'll use the whole name. Otherwise I'll keep the substring before the last dot. Then I'll append ".pdf" in both cases. I'm keeping this inline rather than adding a helper, since it's the only place it's needed. I'll update the comment so it describes the new behavior. A leading-dot name like ".docx" gives index 0 and becomes ".pdf". That matches what happens today and isn't a crash. A test should cover three names: a plain "report.docx", a multi-dot "a.v2.docx", and a dotless "README", which should become "README.pdf".